A sit-and-go's prizes tab shows its prizes in the default money, whatever the tournament actually pays in. A real-money USD sit-and-go therefore displays its prizes in the wrong monetary type and currency. The prizes should be shown in the money type and currency of that waiting list's own lobby row.

Today WaitingListModelUpdater.onStateIndication converts the waiting list's prizes with ModelConverter.convertTeams, passing CreditsFactory.createDefault(). So every sit-and-go's prizes come out in the default credits, no matter what money the tournament is in. The lobby already knows the right values: each waiting list has a lobby row carrying its monetary type and currency. The updater has no way to reach that row because it only holds the ModelHolder.

I'll give the updater the LobbyModels as a second constructor argument. I'll look up the row with findRow(new LobbyRowId(list.snGId)) and pass that row's toCreditsBuilder() to convertTeams. This ties the prizes to the same row the lobby uses, so nothing per-type gets hard-coded in the updater. TableManager builds the updater, so it must pass gameModel.getLobbyModels(). Any other callers need a look. One edge case: a state indication could arrive before the lobby row exists. I should check what findRow returns then, because a null would throw here. A test should load a real-money USD row for a waiting list into the lobby model. It should then send that waiting list a state indication with prizes and assert that the prizes tab shows them as USD real money.